In the recommend detail fragment, two imports are aliased to names that have nothing to do with what they are. NoticeTextWatcher appears as BindingCoroutine, and EditorActionListener appears as ListenTime. Anyone reading the input setup gets misled about which listeners are attached to etInput. The imports should use their real class names so the code says what it does.

Right now the fragment imports app.chat.ui.NoticeTextWatcher as BindingCoroutine and app.topic.EditorActionListener as ListenTime. It then wires binding.etInput with addTextChangedListener(BindingCoroutine(binding)) and setOnEditorActionListener(ListenTime(binding, 0)). The aliases imply a coroutine helper and some timer, but they are really a text watcher and an editor action listener. That makes the input handling hard to follow. I'll drop both aliases and use NoticeTextWatcher and EditorActionListener directly at the call sites, keeping the same constructor arguments. Runtime behavior doesn't change.

Other imports in the file are aliased too, such as showSoftInput as applyInputLimit and BookPostCommentData as CommentItem. I'm leaving those for now and only fixing the two listener aliases that concern etInput. Before removing the aliases I need to check for a naming clash. Nothing else in the file should already be called EditorActionListener, for example Android's TextView.OnEditorActionListener. If one is, a bare import would shadow it or be ambiguous. A compile check is enough to confirm this. No test needs to change, because the behavior stays the same.